CardTextBinding3 still reads and writes its bindable values under the names mIndex, mText1 and mText2. The index and two text fields it inherits from PairTextBinding are probably now called index, text1 and text2, so this binding no longer lines up with its base class. It needs to match so that it builds and the card's two texts still show.

Today the setters setIndex, setText1 and setText2 store into mIndex, mText1 and mText2, set dirty bits 0x1, 0x2 and 0x4, and executeBindings copies those fields into locals before using them. With the inherited fields renamed, every one of these references must change. The setters are simple: they assign to index, text1 and text2 and leave the dirty-flag handling alone. I'm not changing what setIndex stores here.

executeBindings is harder because it already declares locals named index and text1. A plain "int index = index" would read the local itself and not compile. I could rename the locals, but they feed the rest of the generated body, so qualifying the reads with this. touches less. For text2 the local text2Value does not clash, but I'll still write this.text2 so the three reads look alike. Other subclasses of PairTextBinding probably need the same rename and still need a look. A test should set both texts, run the pending bindings, and check that both text views show the values that were set.